In ArcadeGame, the player-state checks that switch the "run" and "shoot" indicators and gate drag input compare GameManager.player.state against bare numbers (1, 2, 3). Readers can't tell what each number means. These checks should state the player states by name, with behaviour unchanged.

Right now ArcadeGame's draw path shows "shoot" when the player's state is 3, shows "run" for 1 or 2, and hides both otherwise. touchDragged passes drags to gameState.onTouch only when the game's own state is 1 and the player's state is not 3. The meaning of those numbers lives only in a comment. That is fragile, and the same literals appear in GameScreen, so both files would drift if the numbering ever changed. I'll reference named constants on PlayerActor: STATE_SHOOT for 3, and STATE_WALK_LEFT and STATE_WALK_RIGHT for 1 and 2. I won't invent local names in each screen, because then the meaning would still be defined in more than one place.

I'm leaving ArcadeGame's own state == 1 check alone. It is a different field, and naming it is a separate job. The constants must keep exactly the values 3, 1 and 2, or visibility and drag gating silently change. I'll apply the same edit in GameScreen. A test should check that each state value still yields the same run/shoot visibility. It should also check that drags are ignored while the player is shooting.